The banner view sets up its image hierarchies through cryptic short calls like o, u, p, l and r, plus a raw layer index and a `b_3` resources field. Nobody can tell which scale type, placeholder or failure image is being set. Rewrite these calls with the named Fresco hierarchy API, keeping the same visual result, so the banner code is readable and maintainable.

BannerView's bind path sets the scale type on both the blurred primary image and the sharp secondary image. For the secondary image, when placerHolder is non-zero, it also sets a placeholder. It then reaches into layer 5 by index, pulls a drawable from a resources field named b_3, and sets that layer's scale type. The comment only says layer 5 repeats the placeholder. Going by the other call sites being converted in the same way (o becoming setActualImageScaleType, and GiftViewHolder's hierarchy becoming GenericDraweeHierarchy), o is the actual-image scale type, u is the placeholder with a scale type, and the layer-5 pair amounts to the failure image.

I'll use setActualImageScaleType, setPlaceholderImage(res, scaleType) and setFailureImage(res, scaleType) instead of keeping the manual layer manipulation. Indexing a layer by number and resolving the drawable by hand is fragile and hides intent. The single named call should give the same drawable and scale type for the failure layer, though that is worth confirming. I'll update the comment to name the failure image. The placerHolder != 0 guard and the alpha handling stay as they are. A check should confirm that a failed load shows the placeholder resource with drawableScaleType.